In lerpColor, the endpoint colours are named a and b, and the blue channel is held in c. The names are confusing because "a" suggests alpha and "b" suggests blue, so the doc comment has to explain it. The helper should read clearly with no change in behaviour.

Right now lerpColor takes two packed ARGB ints named a and b. It clamps t into 0..1 and interpolates the red, green and low-byte channels with lerp. It puts the blue result in a local called c and always ORs in 0xFF000000, so the input alpha is discarded. The single letters clash with channel names. "a" looks like alpha, "b" looks like blue, and blue lives in c. That is why the Javadoc needs the "c holds the blue channel" note.

I want to rename the parameters to from and to, which matches the direction of t, and name the blue local b like r and g. After that the note in the doc comment is redundant, so I drop it. The clamping and opaque-result wording stays. I'm not changing any shifts, masks or lerp calls. The method is private, so callers and signatures elsewhere are unaffected. Any existing test of the blended output should pass unchanged, and a quick check that t at 0 and 1 returns the endpoints with full alpha is enough.